In the FM course lists, the footer's "no more" tip is unreliable. If the presenter reports that the last page has arrived before the footer row has been created, the tip is lost. The footer then shows the default text, or a tip worked out from a stale list size. Whatever tip was last set should show whenever the footer appears.

Right now, onCreateViewHolder builds the footer holder and checks only whether recommendcourse holds fewer than 10 items before setting the no-more text. setLoadTip writes straight into myFooterHolder, and only when that holder already exists. When the tip arrives first, nothing keeps it. The presenter is being reordered to push the merged list to the view and only then call setNoMoreTip. That means the tip can arrive before the RecyclerView has laid out or recreated the footer, so it gets dropped. The count check at creation can also disagree with the presenter, because the presenter judges by the size of the page just received, not by the merged total.

I'll have the adapter store the tip in a field whenever setLoadTip is called, and let onCreateViewHolder prefer that stored value over the size heuristic. The heuristic stays only as a fallback for when no tip has been set. A test should scroll to the end of a channel list with a short last page and check that the footer shows the no-more text, including when the footer is created after the tip was set.